In SchedProfileDetailsPanel, the small time helpers (minutes, seconds, day of week) each store the Calendar field in a throwaway local and then return it. Static analysis flags this redundant-variable pattern. I want these helpers simplified to return the value directly, with no change in behavior, as part of the wider code-quality cleanup.

At present, getCurrentMinutes, getCurrentSeconds and getCurrentDayOfWeek each call Calendar.getInstance(), read one field (MINUTE, SECOND or DAY_OF_WEEK) into a local such as rightNowMinutes, and return that local straight away. The local is never reused. It is only noise, and it is the kind of "local variable only returned" warning the other classes in this sweep are clearing too. The fix is to return rightNow.get(...) directly. I'm keeping the Calendar local rather than chaining Calendar.getInstance().get(...), because the existing comments about the value ranges, such as DAY_OF_WEEK running from 1 for Sunday to 7 for Saturday for selectNowDay, sit naturally next to it.

The values returned are identical, so callers, such as the minute and second combos, need no change. getCurrentMonthInt probably has the same shape and is worth a look. No new test is needed beyond confirming that the helpers still return the current Calendar fields.